When code verification fails, the app should replace the code verification screen with the code error screen. It should carry over the entry album's id, the verification type, the error message and the album's name. Today this handler still builds the old verification route from the old verification arguments. Those no longer match the code verification flow, so the error step breaks and leaves a stale screen on the back stack.

Case 10 of LambdaDispatcher takes a RouteNavigator and a captured argument, and receives a String. Right now it treats the captured argument as VerificationArgs. It builds a VerificationRoute from requestId, detectionType, the string and source, then navigates there, popping up to and including VerificationArgs. The code verification entry now runs on CodeVerificationNavKey, which is also the nav key the ConnectionViewModel factory receives. So the value captured here is probably that key, and the cast to VerificationArgs would fail. The destination to pop would also be wrong.

I switch the cast to CodeVerificationNavKey and navigate to a CodeErrorNavKey built from entryAlbumId, type, the message string and entryAlbumName. The popUpTo target becomes the CodeVerificationNavKey class, and inclusive stays true, so the error screen replaces the verification screen rather than stacking on top of it. I could try to keep VerificationRoute and map the fields across, but the new key owns this flow, so targeting the new keys directly is cleaner. Once nothing uses the old verification imports, I drop them. I still need to check that whoever builds case 10 passes the nav key as captured2. A test should check that a failure message leads to CodeErrorNavKey with the four fields in that order, and that the back stack no longer holds the verification key.